On the new-order screen, the ids sent with an order can end up attached to the wrong pictures. When several pictures are added at once, their uploads may finish in any order. If an upload fails, no id is recorded, yet the picture's preview stays on screen. Deleting a picture can then drop a different picture's id, so the order is sent with the wrong attachments. Each picture should keep its own id, whatever order the responses arrive in and whether or not they fail. Separately, a failed driving-route search should leave the distance unchanged instead of breaking the screen.

Today every new preview path goes into `addlist` at index 0. When a `/App/Public/uploads` response arrives, `onHttpSucceed` inserts the returned id into `picIdList` at index 0. `deletePic` removes the same index from both lists, so correctness rests on the two lists lining up. They only line up if every upload succeeds and the responses come back in the order the previews were added. The album path uploads several files in a loop. If two responses arrive out of order, their ids swap places. If one upload fails, `picIdList` is one shorter than `addlist` and every later index is shifted. Deleting then removes the wrong id, and `getImgarr` joins ids for pictures the user no longer has.

The fix is to reserve the slot when the preview is created rather than when the response arrives. Every place that adds a preview (the image picker, the camera result, the single album result and the clip-data loop) would call a small helper. The helper inserts a null into `picIdList` at index 0, in step with `addlist`, and returns a listener for that one upload. Deletion then always removes a matching pair, including a picture whose upload never succeeded.

The listener has to tell `onHttpSucceed` which picture the response belongs to. Capturing an index would not work, because later pictures are also inserted at 0 and shift every earlier picture along. The path does not move, so I match on it. The listener stores its path in a field, `uploadPath`, and then calls the fragment's own `onHttpSucceed`. That handler fills the first slot whose `addlist` entry equals `uploadPath` and whose id is still null. I would rather not change `onHttpSucceed` itself, since it is the shared callback that also handles `add_news` and other URLs. Setting a field right before delegating should be fine if the callbacks run one at a time on the main thread. That is probably true, but worth confirming in the HTTP layer. Failures go straight to the fragment's `onHttpFailure`, and the slot stays null.

There are some edge cases. The same path can be added twice, for example from the camera file; taking the first empty slot with that path then gives each copy an id, and since the files are the same it does not matter which id lands where. A response for a picture that was already deleted finds no matching empty slot and is simply dropped. `getImgarr` has to skip null slots: a failed or still-pending upload has no id, and it should not be sent as the text "null" or leave a stray comma. So the separator logic changes to add a comma only once something has already been written.

Separately, `onDriveRouteSearched` reads `result.getPaths()` without looking at `errorCode`. On a failed search the result can probably be null. Checking for `errorCode == 1000` first, with short-circuit evaluation, means a failure leaves `juli` at its earlier value instead of throwing.

The tests should pin down that after the camera and album uploads, the ids list has the right size and contains no null. They should also check that deleting the camera picture removes exactly its id. Then they should add an album picture the server refuses, such as an empty file, which should give the "请选择图片" toast. Deleting that picture should bring the grid back to three children, with the other pictures' ids left intact.